The rewarded-ad code is hard to read and maintain. Call sites create sessions with an opaque class and trigger loading through an opaque method, so what happens on rewarded-ad close is unclear. The ad class, its load call, and its status, ad, observer, tag and listener fields should have readable names that say what they do. Behaviour must stay exactly the same.

In RewardedCloseListener, both close paths start a Unity load and then build a fresh AdSessionHolder whose session is an N_2 for rewardedId, kicked off with t(). I can't tell from the code what N_2 or t() mean. The same goes for the rest of the rewarded-ad code. CommonUtils.loadRewardedAd reads b as the status, J as the ad bean, K as the observer, I as the log tag, and assigns e as the listener. BaseAd's load entry point is called scheduleTimeout, which is misleading because all it does is queue an AdLoadTask. I'm renaming along the existing meanings: RewardedAd, loadAd, adStatus, ad, observer, tag, listener, codeSeatId, and observer.id. I'm not adding wrappers or aliases, so each concept keeps a single name.

This file only needs the import changed and the two construction sites rewritten. AdSessionHolder's field type must follow, and its destroy should call destroyAndUnregister. Every scheduleTimeout caller has to move to loadAd, including the splash and native tests and MainActivity. The tests should pin down that the code seat id propagates into the stored session. They should also check that a loaded session (status 4) starts HisavanaRewardedActivity with the observer id and ad bean extras, and that the close callback is not fired in that case.